The QR-code wallpaper setup dialog no longer compiles because the event tracker's JSON builder now uses different parameter names, and this dialog still passes its tracking fields under the old names. Both of its tracking calls need to build again and report the same values in the same slots, so the analytics data stays unchanged.

The dialog currently calls eventTracker.buildEventJson in two places with named arguments pageFromName, pageName, element, value and wallId. The builder's parameters have been renamed to cominghur, cominghur1, cominghur2 and so on, so those names no longer resolve. Other callers, such as QRCodeWpUploadDialog, MagicItemFragment and VideoCommunityDetailAct, are being moved to the same names. What the new names mean is unclear from the names themselves, so I keep each value in the slot it filled before. pageFromName becomes cominghur, pageName becomes cominghur1, element becomes cominghur2, value becomes cominghur3 and wallId becomes cominghur4.

I am keeping named arguments instead of switching to positional ones. A wrong position would compile and quietly send a value under the wrong key, while a mistyped name fails to build. The values stay exactly as they are: event, key, the empty string and qrCodeWpBean.id.toString(). A test should check that both calls produce JSON whose fields carry the same values as before, with the wallpaper id in the expected field.